The area-editing mode listeners no longer build, because the editing surface view's API was renamed. Selecting the cleaning or keep-out mode needs to hand the frame rectangle to the view and repaint again, so users can edit areas as before.

In ModeTwoClickListener, choosing the mode resets the frame cell. It then passes a Rect built from frameCellLeft/Top/Right/Bottom, together with safeBounds, mapWidth and mapHeight, to areaSurfaceView.setFrameCell. At the end it sets the exclusion flag and calls refresh(). The surface view now exposes setFramesA for the area‑1 frame and redraw() for repainting, so both calls no longer resolve. I only rename the calls and keep the arguments and their order. Adding compatibility wrappers on the view would just keep two names for one operation.

The sibling listeners need the same treatment. ModeOneClickListener uses setFramesA and redraw. ModeThreeClickListener uses setFramesB for the exclusion rectangle and redraw. AreaCheckClickListener picks up getImageRect and getEditData. A test should check that selecting mode two, with a reset frame, hands the view the reset rectangle with the current bounds and map size, and that the view repaints afterwards.